The click listener that launches the internal EasyPlex player imports its quality, movie, ad-source and episode types from short, meaningless packages (e9, ic, oc). It also builds its playback request through rc. The same types are imported from different packages elsewhere. Every caller should use one agreed home for each type, so the code compiles consistently and is easier to navigate.

Today EasyPlexLaunchClickListener pulls QualityOption from e9, Movie from ic, and AdSource and Episode from oc. It calls rc.PlaybackRequest.create by its fully qualified name to fill adapter.media. Sibling listeners import the same concepts from other places: extraction, history, media, streams, series, servers, quality and more. Neighbouring files are moving to app.quality.QualityOption, model.Movie, app.media.AdSource, app.media.Episode and playback.PlaybackRequest, so this file has to follow. Otherwise its casts on item.getGroups() and getEpisodes() would refer to types that differ from the ones other listeners pass around. I only repoint the imports and the qualified PlaybackRequest reference and leave the argument list to create untouched. I keep the inline wc.MediaGroup cast, since the other files still use wc.MediaGroup.

The cast chain from MediaGroup to AdSource to Episode has to keep holding after the move. The new MediaItem2 doc says each view is a subclass of the one before it, and I should check that the relocated classes keep that hierarchy. A test should open an episode through this listener and confirm the request reaches EasyPlexMainPlayer with the episode name taken from the episode at that position.